The setters on the user-to-migrate reference object (securityDomain, userId, userName) behave oddly in two cases. On an unresolved proxy, passing a value equal to the current field returns quietly instead of raising the usual "not permitted on proxy object" error, and it is compared against the proxy's unresolved contents, not its real value. Also, passing null when the field already holds "" fires a change event reporting "" as both old and new value. Setters should always apply the proxy rule first and treat null as the "" it is stored as, so no spurious events fire.

Right now each setter on UserToMigrateRefImpl starts with an equality shortcut. For setSecurityDomain and setUserName it calls this.field.equals(argument), and setUserId compares the ints. Only after that does it run the proxy guard: if iIsProxy() and not isResolvingProxy() and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException. Because the shortcut comes first, an unresolved proxy accepts an "unchanged" write silently. That comparison is made against whatever the proxy holds before resolution, probably the initial "" or 0, not its resolved value.

The null case comes from the fields' contract. They start non-null, and the setters store null as "". The shortcut, though, compares the raw argument, and "".equals(null) is false. So a null passed while "" is stored gets past the check, gets stored as "" again, and notifies listeners with "" to "". The method's own comment describes exactly this behaviour, so it is known and documented rather than accidental, but it is not what callers want.

My fix is to put the proxy guard first and then do the equality test. For the strings, I compare the argument after mapping null to "" against the field, written as (arg == null ? "" : arg).equals(field). I could instead reassign the parameter to "" up front. I keep the parameter untouched and normalise only inside the comparison, so the rest of each setter stays as it is: capturing oldVal, the existing null-to-"" storage and the notification. For userId only the order changes, because an int has no null case. I also rewrite the comment on the fields. They no longer start non-null for the sake of calling equals on them; the point now is only that the setters store null as "". The explanatory comment in setSecurityDomain gets rewritten to describe the new order.

Edge cases: a real empty string and null now behave the same. Setting either on a field holding "" is a no-op, and setting either on a non-empty field stores "" and reports the old value. During proxy resolution, isResolvingProxy() still skips the guard, so the resolver's own writes go through the comparison as before. The same pattern exists in other Impl classes, such as UserUnlockErrorInfoImpl and UpdateSecurityDomainEventImpl and the other setter files. Those get the same reordering so the behaviour is consistent across the model.

Tests should pin down five things. On an unresolved proxy whose callback fails, each setter throws even when passed a value equal to the current field. On a proxy whose callback succeeds, the comparison uses the resolved value. Setting null on a field holding "" fires no listener event. Setting null on a non-empty field fires exactly one event from the old value to "". Setting the same userId twice fires only one event.